The taxi payment row binder and its long-click listener still type their view holder as a local DelegateBinding class. The rest of the payment list now uses the AdapterDelegates library's view-binding DSL, so these two classes no longer match the holder they are given. The row text, the status icon tint and the long-click callback carrying the payment id should work against the library's view holder. The id should reach the callback as a numeric value. The row's appearance and behaviour should otherwise stay as they are.

Right now TaxiPaymentItemBinding keeps a DelegateBinding holder. It reads the item through holder.getItem(), sets tvQuateVoTitle from item.title, and gets the Context from a public field, holder.context. It then resolves the status tint with RuntimeChecks.resolveColor on the value from TaxiPaymentStatusColors.resolveStatusColor and wraps the result in a single-colour ColorStateList. The holder the adapter actually supplies is the library's AdapterDelegateViewBindingViewHolder. That class exposes its context through getContext(), not through a field, so the holder type has to change in the import, the field, the constructor and the local variable.

The tint needs care. resolveStatusColor produces a value that is then resolved against the context, so it is probably a theme attribute and not a colour resource. That means the attribute-resolving helper, resolveColorAttr, is the right call. Keeping resolveColor would risk treating an attribute id as a resource id. I still need to check that resolveColorAttr exists in RuntimeChecks with that signature.

TaxiPaymentLongClickListener casts its item object to the same holder type, so its cast has to change in the same way. It also reads model.paymentId into a String, but the id is numeric, so it becomes a long. onClick is a raw Function1, so the long gets boxed. Every consumer of that callback probably has to expect a Long, and that still needs a look. The hand-written ItemTaxiPaymentBinding supplies the view fields the binder uses.

A test should bind a TaxiPaymentItem for each status and assert the title text and the resolved icon tint. It should also long-press a row and check that the callback receives the numeric payment id.